The setter names in BranchNodeFieldSetters do not match the fields they assign. injectDataSource sets api, injectHelper sets dictInteractor, and injectCallback sets res. That makes the injection code misleading to read. Each setter should be named after the field it writes, as other injectors in the app are being tidied the same way.

Today each static setter in BranchNodeFieldSetters assigns one field on BranchCategoryPresenter. injectDataSource writes instance.api from a RequestExecutor, injectHelper writes instance.dictInteractor from a DictionaryRepository, and injectCallback writes instance.res from a StringProvider. The names suggest roles that these values do not play. "Callback" for a string provider is especially confusing when someone traces what injectDialog in BranchFormComponentImpl wires up. I'll rename the setters to injectApi, injectDictInteractor and injectRes so the names follow the fields. I'm not renaming the fields, because the presenter's own code uses api, dictInteractor and res, and those names are already accurate.

Behaviour doesn't change. Each body stays a single assignment, and argument types and order stay the same. The callers in BranchFormComponentImpl.injectDialog must switch to the new names in the same pass. Any other call sites still need a search, since the old names would fail to compile. A compile plus an injection test on the dialog confirming api, dictInteractor and res are non-null is enough.